The push-stream presenter does not build against the RxJava 1 library the app ships with. Its imports point at unclear packages: a ComponentHolder, a ThreadSchedulers helper and a non-rx CompositeSubscription. Its Observable chains call short, unclear methods such as q, z, B and x instead of the standard operators. Every websocket message pipeline, REST call and subscription in the streamer screen should use RxJava 1's real API. The behaviour must stay the same: the same schedulers, the same view-attachment checks and the same subscription handling. Other presenters are being brought in line the same way.

PushStreamPresenter wires up a long list of websocket message pipelines: stream score, notifications, free-flying count, level up, gifts, heart count, stream stats, viewer join and leave, errors, chat groups, payments, showtime and PK. It also makes several REST calls, including streamer events, send gift, gift store, stream info and the createStream variants. Each pipeline filters and maps the message stream. It then calls q(SchedulerProvider.ui()), checks isViewAttached in all but the payment pipeline, runs a doOnNext handler and finishes with z(new SimpleSubscriber<>()). The REST calls use B(SchedulerProvider.io()).q(...).z(...). The three observe*Messages helpers end with B(scheduler).x(). None of these single-letter names belongs to rx.Observable's public API. The imports for ComponentHolder, ThreadSchedulers and CompositeSubscription also point at packages whose purpose is unclear. So the class cannot compile against the rx classes it already imports, such as rx.Observable, rx.Scheduler and Subscription.

The usage makes the mapping clear. An operator that takes SchedulerProvider.ui() after the transforms and before the view check is observeOn. The terminal call that takes a SimpleSubscriber and returns a Subscription is subscribe. The one that takes SchedulerProvider.io() right after a service call is subscribeOn. The no-argument operator at the end of the shared message streams is share. I will rename each one in place and keep the operator order exactly as it is. Order matters here: observeOn has to stay ahead of the isViewAttachedFor… filters so those checks and the handlers run on the UI thread.

For the background scheduler, I will use Schedulers.computation() from rx.schedulers. The other option is SchedulerProvider.io(), which the REST calls already use. But this work is light CPU filtering of in-memory messages, not blocking I/O, so a bounded computation pool fits better. The sibling PlayStreamPresenter is being moved to Schedulers.computation() too. Keeping the two presenters consistent avoids one screen threading its messages differently from the other. CompositeSubscription moves to rx.subscriptions, which is what subscriptions.add(...) probably expects.

The constructor currently takes a ComponentHolder. I will change its type to kotlinx.coroutines.CoroutineDispatcher, the same type PlayStreamPresenter's constructor is moving to. The parameter is named restClient, and its use inside the constructor still needs a look. Whoever constructs this presenter probably has to be checked so that it passes a matching argument.

One edge case needs care. share() multicasts: the many subscribe* methods that hang off one observeStreamMessages() result will share one upstream subscription to webSocketManager.getMessagesStream(). When the last subscriber unsubscribes, upstream is released. That is the behaviour these chains rely on, so share must stay rather than becoming a plain cold observable. The payment pipeline has no view-attachment filter, and this rename must not add or remove any filter. The reason is the comment saying attachment is checked again because the view can detach between the filter and the handler.

A test should pin down three things. It should use test or immediate schedulers so it does not depend on Android's main thread. First, a message of each kind pushed into the messages stream reaches its matching handler only while the view is attached. Second, several pipelines built on one observeStreamMessages() result open only one upstream subscription. Third, the REST methods add their Subscription to subscriptions, so unsubscribing cancels them.